The registration screen's field validation no longer lines up with the helper tasks in its package. Each failed check (username, password, re-typed password, ID card fields) should show its toast and then bring focus and the keyboard back to the offending field. The helper classes it relies on are being renamed across the package, and the fragment still refers to the old names, so it stops building. The fragment also needs a package-visible place to hold the path of its registration request for code working alongside it. Validation behaviour itself must stay exactly as it is.

The fragment's validation is a chain of checks, and each failure returns false after showing a toast. The username must have no spaces and a length between 6 and 20. The password must be non-empty, between 6 and 50 characters, free of spaces, and different from the username. The re-typed password must be non-empty and must match. Then comes the age gate, which applies only when a birthday has been picked. If any of the ID card code, date or address is filled in, all three are required. On most failures a small Runnable that holds a reference to the fragment is scheduled on the field's layout to refocus it. Most of these go through postDelayed with 300 ms. The empty-password and same-as-username cases use a plain post. A missing card date shows only its toast and schedules nothing.

The need comes from outside this class. The helper runnables live as separate package classes, one per case, and they are being renamed. Because Java has no aliasing, every construction site here has to name the new class. Beside this fragment, a second RegisterFragment is getting the same treatment for its re-typed password and card fields. There, FocusCmtCodeTask and FocusCmtAddressTask move to other names. That frees those two names for this fragment's card-code and card-address tasks. The username, password and re-typed password tasks here take ordinal names by field, such as FirstUsernameKeyboardTask through SecondRepasswordKeyboardTask. I want each one to map onto exactly the branch its old name described: space, length, empty, same-as-username, mismatch.

I could inline the focus logic as lambdas or anonymous classes and skip the renaming. That would change the structure the rest of the package expects and scatter the change. Each helper takes the fragment in its constructor, so the other classes probably reach into package-private state the same way. The smallest faithful step is to swap constructor references one for one and leave the checks, toasts, ordering and timing alone.

I am also adding a package-private requestPath string to the fragment, placed next to the other loosely scoped fields such as extraValue and birthdayValue. Nothing in this class reads it yet, and I don't give it an initial value, so it starts as null, unlike those empty-string fields. Whatever sets or reads it is probably one of the package helpers. I still need to check which one it is and whether that code copes with null before the path is assigned.

The edge cases are about keeping behaviour identical. The delay stays at 300 ms wherever it was. The two immediate post calls stay immediate. In each branch the toast keeps its position relative to the scheduling call, whether before or after. The card-date branch keeps scheduling no task. The card block's guard still fires only when at least one of the three card values is non-empty. A mix-up between, say, the second and third password tasks would compile but focus the wrong thing after a length or space error, so I need to check each mapping by hand.

Other files have to carry the new class names with a constructor that accepts this fragment, and the sibling fragment's renames must be finished so the two sets of names don't collide. A test should trigger each failing branch and check the toast text. It should also check that focus lands on the expected field, after the delay where one applies. It should confirm that valid input passes through all branches, and that requestPath is null until something assigns it.